When a list comes back empty, or its last item is removed, the collection list and the notice screens show their empty state by passing a bare `0` to `MCLoadStateView.error`. Readers cannot tell what that number means. These call sites should name the empty-data state explicitly and keep behaving as they do now.

In `CollectionListActivity` I see two places that make the loading view visible and call `error(0)`. The first is when the first page of favourite films is empty; the condition is `page == 1`, so later empty pages add nothing. The second is in the removal callback, when `mAdapter.data.size` drops to zero. The literal `0` only makes sense if you already know which state `MCLoadStateView` maps it to. The system, recommend and notice screens repeat the same pattern. I plan to switch every one of them to `MCLoadStateView.STATE_DATA_NULL`, so the intent lives in one shared, named place rather than a magic number copied around.

Keeping existing behaviour depends on `STATE_DATA_NULL` holding the value that `error(0)` meant before. I still need to confirm that in `MCLoadStateView` before changing anything. If the value differs, the empty screens would render a different state. A test should pin this down: load an empty first page and delete the last collected film, then check that both paths render the same empty-data view as before.